The app's own event buses and drawer-icon lookup live in a class that sits inside the Picasso library's package and has a meaningless name and members. Callers such as the toolbar touch listener are hard to read. Give it a clear home and descriptive names, keeping behaviour the same.

Right now n_2, the toolbar touch listener, handles the pending-chats pill by calling activity.selectItem(w_2.g0("message")). w_2 lives in com.squareup.picasso, but its own doc comment says it is not part of Picasso. It holds the refresh and app-event buses plus the drawer-icon switch. Its names (g0, L, Y, a) say nothing about what they do, and the package wrongly suggests a library class. I'm moving it to a package of its own, bus, and renaming it AppBus. g0 becomes drawerIcon, the subject field becomes subject, the post method becomes post, and the accessors become refresh and appEvents. I'm not wrapping the old class behind a facade, because that would leave the misleading package in place.

Everything else is a mechanical rename. Each caller swaps its import and updates its call sites. That covers p_2, NavigationClickListener, CampaignClickListener and SurveyAlertHelper. It also covers the shell and campaign tests, and in the campaign test the w_2.K().a subscription becomes AppBus.connections().subject. I still need to sweep the remaining users in the project. The icon switch stays the same, so "message" still resolves to the new-chat or classic drawer icon depending on AppPrefs. The existing tests check that the "Openitempos" extra matches drawerIcon("alert"), and that should be enough to pin down unchanged behaviour.